The smart capture route has to be brought into line with the other route classes, which are being moved to a shared constructor shape. That shape takes a repository-style view model, an `onNavigate` callback and a `NavController`. Today the route also goes through helper indirections to open a valuation result and to go back. What is wanted is plain, readable navigation. Opening a valuation should clear the editor state and go to the result screen, and back should simply pop the stack.

Right now `SmartCaptureRoute` takes `viewModel`, `actions`, `navController` and `apiService`. It builds `openValuation` through `provideNewValuationSession(actions, navController)` and wires `onBack` to `navController::popBackStackLocalizedThunk`. Both helpers hide what they actually do, and the constructor doesn't match the shape the other routes are moving to. EventsRoute, CreateListingRoute and the others now take `offerRepository`/`profileRepository`-style names, an `onNavigate: (String) -> Unit`, and keep `navController` last. I'll rename `actions` to `offerRepository`, add `onNavigate`, and move `navController` to the end. To keep the body readable I'll alias `val actions = offerRepository` locally, the same way CreateListingRoute aliases its repositories.

For `openValuation` I'll inline a lambda taking `json` and a nullable `reference`. It calls `actions.reset()` and then navigates to `Screen.Result.createRoute(json, reference.orEmpty())`, so a null reference goes into the route as an empty string. The lambda stays inside `remember(actions, navController)`, so it is rebuilt only when that pair changes. `onBack` becomes a plain `navController.popBackStack()`. `onNavigate` isn't used here yet; the parameter exists for consistency. Every caller that constructs this route has to be updated for the new parameter order. A test should pin down three things: the reset happens before navigation, a null reference produces the Result route with an empty reference, and back pops the stack.